Several test classes define the same small helper that reads the string shown by a TextView, and other tests spell the same cast-and-read out inline. The copies should go, with one shared way to read a view's text available to every test, so the tests stay consistent and shorter.

Right now TwoPaneTest has its own private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). AppointmentTest, DealerListTest, LocateCarTest and DealerDetailsTest each carry a near-identical copy that differs only in the parameter type and, in DealerDetailsTest, the access modifier. NewsTest, DashboardTest and StartTest write the cast inline. Every one of these test classes extends AppTest, so the natural home for this is protected static helpers there. I want one overload taking an Activity, which looks up the id from the window's decor view, and one taking a View, which covers list rows like the ones in DealerListTest and NewsTest. That is better than making every caller pass a View.

Once those helpers exist, the TwoPaneTest copy goes, along with its TextView import, and calls like text(main, id) resolve to the Activity overload. DealerDetailsTest's version was package-private rather than private, so I should check that no other test calls DealerDetailsTest.text. StartTest's Context import also looks unused and can go. Nothing here changes behaviour, so the existing assertions passing unchanged is the check.